The video detail screen has several small faults. When the cover image is fetched for sharing, the network stream is never closed. If the detail response is missing, the screen crashes on the error-code checks. If the response is not a success, the player's loading indicator keeps spinning. The auto-play rule is inverted: videos start at once on mobile data and prompt on WiFi, when it should be the other way round. Loading recommendations can crash when the template list is missing. Users need a screen that neither crashes nor wastes mobile data.

The cover bitmap for sharing is decoded straight from the stream that `new URL(video.getCover()).openStream()` returns. Nothing keeps a reference to that stream, so nothing closes it, even though this runs on a background thread where blocking is fine. I'll keep the stream in a local and close it in a finally block around `BitmapFactory.decodeStream`. The outer catch still swallows any failure, so the launcher-icon fallback stays as it is. I'm choosing finally over try-with-resources because I'm not sure what language level or minimum SDK the project builds against.

In the detail callback, the "050004" branch calls `dto.getCode().equals(...)` before any null check. A null `dto` or a null code throws. Oddly, a later block already guards with `dto != null && "0000".equals(dto.getCode())`. I'll use the same guarded, constant-first form for both the "050004" check and the first "0000" check. The first "0000" check enables share, download and the menu. When that check fails, nothing stops the player's spinner, so I'll add an else that calls `playerView.hideLoading()`. That covers a null dto as well as any code other than "0000" or "050004".

The auto-play condition reads `!NetworkUtils.isWifi(...) && isNetworkAvailable(...)`, and the comment beside it says it plays at once "when connected but not on WiFi". That is backwards for a data-saving prompt. I'll drop the negation and fix the comment. After that, WiFi plays straight away, and mobile data gets the first-time prompt and then follows the stored answer. That branching is in code below this point, which I'm not touching.

In the recommendation loader, `dtos.size()` is logged before the `dtos != null` check. I'll move the log inside the guard. The `dtos.size() >= 0` check is always true, and the comment relies on it to clear the grid for an empty result, so I'll leave it alone.

Tests should cover these cases:
- a null dto, and a null code, with no crash
- a non-success code that hides the loading indicator
- WiFi plus a connection, which resets the player and sets the URL at once
- mobile data, which does not auto-play on first load
- a null template list, which does not throw